Clicking a building block is meant to show its region to the player as a coloured structure preview for a while. The preview now works on world-independent block positions in the player's own world. The building manager's preview handler still collects full world locations, so it no longer fits and must be brought in line.

Right now the building manager's block event handler adapts the clicked block to a BlockLocation3 and cancels the event. It also takes the region's blocks as a Set of BlockLocation3. It then builds a StructureVisualizer with the preview namespace, the player, those blocks and a ten-second duration. The visualizer's constructor now takes a collection of BlockVector3, and its start method resolves each one against the player's world. So the set of BlockLocation3 no longer matches. The region's getBlocks probably returns BlockVector3 now as well, though I still need to check that. I'll change the local set to BlockVector3 and add the import. The clicked block's location stays a BlockLocation3 because it only goes into the metadata as the origin.

One edge case: a building in another world would now be drawn in the player's world. That needs a look. A test should confirm the preview marks the region's block positions in the player's world.